The product details screen has three problems. When the system restores it after process death, the product list is empty and the screen crashes instead of going back. Descriptions that contain "%", "#" or "?" render cut off or garbled in the web view. The image slider stays stopped after the user leaves the screen and comes back, even when there are several images. All three should behave correctly.

Right now the view setup reads MyArrList_product_details.get(selectedAdapterPosition) without a check. After a system restore that list comes back empty, as it does for Fragment_ProductList, so the call throws. I'll compare selectedAdapterPosition against the list size, pop the back stack and return before anything touches the list. That sends the user back to the previous screen, which is simpler than trying to rebuild the list here. I still need to look at whether any other listeners in this fragment read the list later.

The description is passed to WebView.loadData as raw HTML. loadData treats the string as data-URL content, so "#" starts a fragment and ends the content early, "%" is read as the start of an escape, and "?" is also treated specially. I'll escape "%" first so the escapes added afterwards aren't double-encoded, then "#" and "?". The language-switch path calls loadData too, so it needs the same escaping. loadDataWithBaseURL would avoid the problem, but I'm keeping the existing call and the charset-bearing MIME type that makes Marathi render.

onStop calls stopAutoCycle, but nothing restarts the slider. I'll add onStart that calls startAutoCycle when productImage is non-null and splits on commas into more than one entry, so a single image stays still. Tests should cover a restore with an empty list (it should pop without crashing), a description containing "100% #1?" (it should show in full), and a background/foreground cycle with multiple images (it should resume cycling).